The shake listener uses meaningless parameter and local names such as `i`, which makes the accelerometer check in `onSensorChanged` and the `onAccuracyChanged` signature hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

Right now `onAccuracyChanged(Sensor, int i)` ignores its argument, and `onSensorChanged` stores `sensorevent.sensor.getType()` in a local called `i`. It then compares that local against `Sensor.TYPE_ACCELEROMETER` and checks whether the absolute value of any axis in `values` exceeds 17F. The shake only counts when `owner.needCoins` is non-zero and `owner.busy` is false, and in that case it vibrates for 200 ms. The logic is correct, but the name `i` hides that the value is a sensor type and that the ignored int is an accuracy.

I rename the parameter to `accuracy` and the local to `type`, and I keep every condition, threshold and call exactly as it is. This is a pure rename, so no callers change, because `onAccuracyChanged` keeps its signature type-wise. A test should still confirm that a reading above 17 on any axis triggers the vibration only when `needCoins` is non-zero and the owner is not busy.